The game calls the router's event entry point from its own thread, and today every message is handled right on that thread. Components react by building dialogs and touching views, such as the channel's quit dialog on exit, and that only works on the Android main thread. Every game message should be handled on the main thread, whichever thread the game sends it from.

Right now `sendEventMaster` logs and then dispatches straight away: `onCreate` goes to `start`, and the other events go to their component hooks, all on the calling thread. When the native game calls from its own thread, a component that opens a dialog or touches a view does so off the UI thread. `onExitGame` is the clearest case, because it either shows the channel's quit dialog through `ExtendChannelComponent::exitGame` or calls `exitGame` on the project tool. I'll move the dispatch body into its own method and have the entry point hand it to the main thread. If the caller is already on the main looper, it runs inline, so main-thread callers keep synchronous behaviour. Otherwise I post it to a `Handler` on the main looper. Posting to one looper keeps messages in the order they were sent. The trade-off is that a game-thread caller now returns before its event has been handled.

I'll also wrap the `onExitGame` branch explicitly. Since the branch already runs on the main thread, that call just runs inline, but it makes the requirement obvious. Tests have to act like the game. They should send from a separate thread and pump the main looper until the work finishes. That harness belongs in a shared helper that the router tests and the voice tests both use, and the launch and log-reading helpers should move there too. The tests should confirm that component hooks and callbacks still fire when messages come from a non-UI thread.